Scrolling back through chat history loads the wrong older messages. The first page may come back empty, later pages grow larger and overlap or skip records. Each scroll-back should load exactly the next ten older messages, in order, with no gaps or repeats.

In both query paths of RecordsModel, the history for a uid, isflock and the current user is sorted by msgid descending, then limited to pageNum * 10 rows at offset pageNum * 10 + 10. The page size therefore grows with pageNum. At pageNum 0 the limit is zero, so nothing comes back. As pageNum rises, each page's window and the next one stop lining up. The root mistake is that the page number has been folded into the limit, when only the offset should move.

I'm fixing the limit at 10 and keeping the offset as the only thing that depends on pageNum, shifted to pageNum * 10 + 90. The +90 probably assumes some earlier batch of messages is already on screen before paging starts, so the first page begins where that batch ends. I still need to check how the caller numbers pages and how many records it loads up front. Both query paths must change the same way. A test should insert a few hundred records and confirm that consecutive pageNum values return disjoint runs of ten, in descending msgid order, each continuing where the previous run ended.